The MyPlanActivity view binder looks up its tab layout and view pager by hard-coded numeric resource ids. Those numbers break silently whenever resources are regenerated. The binder should refer to the named ids from the app's own R class, so lookups stay correct.

Right now bind calls findRequiredView and castView for mTabs and mViewPager with raw integers, 2131297402 and 2131297894. Each integer is repeated for both the lookup and the cast. Those values only mean anything for one particular build of the resource table. If ids shift, findRequiredView throws at bind time, or it finds the wrong view. I'll replace them with R.id.tabs_3 and R.id.view_pager and import com.aldeza.life.R. The app's R is the right class here, not a library R like io.rong.imkit.R, because these ids belong to the app layouts. I'd rather use symbolic references than refresh the numbers, since fresh numbers would go stale again.

The same literals show up in other binders, such as Copywrite, Evaluation and MarketList, so those get the same treatment. The odd name tabs_3 is unclear, and I should confirm it matches this activity's layout. A test should inflate the MyPlanActivity layout and check that bind sets both fields to a TabLayout and a ViewPager without throwing.